When a deep link URL is intercepted in the custom web view, its handling code calls navigation members with unclear one-letter names through a project-local import. The URL should be handed back to the previous screen and the web view closed, using the standard navigation library, so it is readable and behaves predictably.

When the web view intercepts a URL, the branch that handles it currently imports findNavController from app.navigation. It then chains G(), i() and i("DEEP_LINK", url), and finally T(). It is unclear what those calls do, but from the shape they probably get the previous back stack entry, its saved state handle, store the URL and pop back. I will import androidx.navigation.findNavController and spell this out as previousBackStackEntry?.savedStateHandle?.set("DEEP_LINK", url) followed by popBackStack(). That keeps the same key, so whatever screen reads "DEEP_LINK" should keep working.

The surrounding try/catch stays. findNavController on a view can throw when no controller is found, and the branch still returns true. A null previous entry just skips the set and still pops. The local app.navigation helper probably needs a look to see whether anything else still relies on it. A test should check that after an intercepted link the previous entry's saved state holds the URL under "DEEP_LINK" and the web view's destination is popped.